Navigation code reaches a fragment's nav controller through an opaque helper, `q_2.W(...)`, whose purpose is unclear from its name. Call sites should use the standard AndroidX way of finding a fragment's nav controller, so readers can see what they do without digging into the helper.

In SearchPointDialogClickListener, the close case calls prepareClose on the dialog fragment and then pops the back stack through the controller that `q_2.W(searchPointDialogFragment)` returns. That call is probably just a fragment-to-NavController lookup, but its name says nothing about that. I will switch to `NavHostFragment.findNavController(fragment)` and swap the `app.interop.q_2` import for the AndroidX one. The popBackStack call and the order of the calls around it stay the same. I could keep the wrapper and rename it, but the library already offers this lookup under a clear name, so a second alias would only add indirection.

The same helper appears in many files, both Java and Kotlin: the map click listener, the credit callback handler, the ticket web action task, the dev-menu click listener, and a comment in AccountTopFragment. Each of those needs the same replacement. Once no callers are left, q_2 should be checked to see whether it can be removed. The behaviour must stay exactly the same. A test should confirm that the close action still runs prepareClose before popping the back stack on the fragment's nav controller.